In Carrier, the field that counts down how long the helper stays at the goal is named `health`, even though its comment says it is the waiting time. The name misleads anyone reading or editing the arrival and wait logic. Rename it to describe its role, with no change in behaviour.

Carrier keeps a countdown in `health`. It is set to 1000 when the carrier starts, with a comment saying this is milliseconds of holding the goal. It is reduced by `ms` each update while the target sits on goalX/goalY, and when it drops below zero the helper is removed. It is reset to 1000 again when the target arrives. Nothing about it is hit points. The doc comment already calls it "waiting time left at the goal", so the name is simply wrong. `waitTime` matches that comment and reads naturally at the `(waitTime -= ms) < 0` check.

This is a pure rename, so the values, the strict less-than comparison and the reset points must stay exactly as they are. The field is public. I still need to search the project for any outside reads or writes of `Carrier.health` and update them too. Other actors are getting similar meaning-based renames at the same time. No new test logic is needed, but a build plus a quick check that the helper still disappears about a second after reaching the goal would confirm nothing shifted.